The activity classes in this app depend on types and methods with meaningless names: the base activity is h_2, the title bar object is J_2 and comes from C(), its setup calls are W() and Y(), and the banner request types are E0.g and E0.h_2. The gesture listener also sits in a package called listeners. Nobody can tell what these do without opening them. I want every screen to use descriptive names for these helpers so the code can be read and kept up, with no change in how the app behaves.

SixToTenActivity extends h_2. In onCreate it sets the layout, then gets a J_2 from C() and calls W() and Y() on it. It initialises MobileAds with an AdsInitListener, builds a g(0), wraps that in an E0.h_2 and passes it to adView.a. Its constructor creates a GestureDetector around a FlipGestureListener, passing the activity and 2. None of this is broken, but the names hide what each piece is for. The same pattern repeats in ElevenToFifeteenActivity, OnehundredToFivehundredActivity, MainActivity, MainMenuActivity and InstructionsActivity, so renaming only one screen would leave the others mixed.

The plan is a consistent rename across all activities. h_2 becomes BaseActivity, J_2 becomes TitleBar, C() becomes getTitleBar(), and W() and Y() become setupDisplay() and applyDisplay(). The banner types become BannerRequestBuilder and BannerRequest in a banner package. AdsInitListener moves from listeners to helpers. FlipGestureListener becomes CardGestureListener in helpers. I am choosing plain renames over wrapping the old types in new facades, because facades would add a layer without removing the unclear names. The order of calls stays the same, and so do the integer argument to the gesture listener (2 here) and the 0 passed to the builder.

The declarations of the renamed classes and methods have to change along with every call site, and any other files that use them, probably including manifests or other activities, still need checking. A compile of the whole project is the main check. Beyond that, a test or manual run should confirm that each screen still shows its title bar and banner, and that swiping on this screen still reaches the listener with 2, so the flip targets do not change.